The favorites store factory is still wired to the old `q` store package. It depends on the outdated `FavoritesStoreFactory2` executors type and `Action2` store types, so it no longer fits the shared store API that the other feature factories are moving to. The factory needs to build against the current store library, executors factory and `FavoritesStore` contract, so the favorites feature compiles and behaves like its sibling features.

Right now `FavoritesStoreFactory` imports `SimpleBootstrapper`, `Store` and `StoreFactory` from `q`. It takes a `FavoritesStoreFactory2` and calls its `createStore()` to get the executor factory. Its `StoreWrapper` delegates `Store<FavoritesStore.Action2, State, News>`. The sibling factories (catalog, catalog pager, restaurants list, review dialog, TelteRen, RalneVan) now import from `store2`, with `IntentList` aliased to `SimpleBootstrapper`. The aliased import keeps the bootstrapper construction unchanged, so only the imports need touching here. I take `FavoritesExecutorsFactory` and call its `create()`, which matches how the catalog factories obtain their executors. I switch the wrapper's type parameters to `FavoritesStore.Action` so they line up with what the domain `FavoritesStore` probably declares now.

The `readState`, bootstrapper values, reducer and dispose logic stay as they are. I still need to check that `FavoritesExecutorsFactory.create()` exists and returns the executor factory type that `store2.StoreFactory.create` expects. I also need to confirm that `FavoritesStore` extends the store with `Action` rather than `Action2`, and that DI provides the new executors type. A test should create the store and check that the bootstrapper's navigation values are dispatched on start. It should also check that restored state is used and that `dispose()` reaches the inner store.